The deprecated trends taxes list screen imports its view holder and adapter base class from packages that don't match the adapter library the rest of the app is moving to. It should reference the standard com.chad.library adapter types, like its sibling list screens, so the module builds consistently.

Right now this activity imports BaseViewHolder from com.velvora.library.adapter.base.viewholder and a class named simply `c` from e.a.a.a.a. I can't tell from the name what `c` is meant to be. The sibling adapters that extend `c` override `j(BaseViewHolder, Object)`, which looks like the adapter base class, so I'm treating it as BaseQuickAdapter. The same pair of imports shows up across the other list activities being aligned, including the tax rating one that mirrors this screen. The fix is to import com.chad.library.adapter.base.viewholder.BaseViewHolder and com.chad.library.adapter.base.BaseQuickAdapter instead.

Changing the import of `c` means any place in the class body that names `c`, probably the adapter-creation override's return or generic type, has to name BaseQuickAdapter. I still need to check those spots. TrendsTaxesAdapter also has to extend the com.chad BaseQuickAdapter, or the types won't line up. A test should confirm that the activity compiles and that the taxes list binds through TrendsTaxesAdapter with the com.chad BaseViewHolder.